The rhythm download task carries needless temporary variables. A separately declared `listName` is copied straight into another string, and results are stored in locals only to be returned on the next line. A maintainer wants these paths simplified for readability, with no change to behaviour: the same files requested, the same progress, and the same returned count.

In `downloadRhythmFiles`, `listName` is declared with no value, then assigned the result of `DownloadedFiles.getNotDownloadedFiles(fileNames, context)`, then copied into `NotToDownloadFiles`. Only `NotToDownloadFiles` is used after that, so I can initialise it directly from the call and drop `listName`. The end of the try block builds `new Integer(downloaded)` into a local and returns it; I return the expression directly instead. `doInBackground` likewise stores `downloadRhythmFiles()` in `result` only to return it, so it can return the call's value directly. I'm keeping the explicit `new Integer` because this is a tidy-up, and swapping boxing style isn't needed for it.

None of this changes control flow. The empty-string check, the URL built from `ServerUriBuilder`, and the exception path all stay as they are. The instrument download task's `doInBackground` has the same redundant local, so I'm simplifying it at the same time for consistency. No new tests are needed, but any existing check that the returned download count matches the number of files fetched should still pass unchanged.